The two click handlers in InvitationFragment, one on the ranking link and one on the "my invitations" link, both name their locals intentWallet and actionWallet. Neither handler has anything to do with a wallet. The names look like leftovers from copied code, and they mislead anyone reading or editing the invitation screen. Alongside a wider readability cleanup of the fragments, the locals should get names that say what they are. The screens opened, the titles and the extras passed must all stay exactly as they are.

In InvitationFragment, the listeners on tvRank and tvInvitation each build an Intent for GenericActivity and an Action. They set the Action's type to a fragment's simple class name (AllRankingFragment or MyInvitationListFragment) and put the Action and a title string under the "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME" keys before calling startActivity. The behaviour is fine. The only problem is the wallet-flavoured naming, which suggests a connection to a wallet page that does not exist. I'll rename the locals to plain intent and action. Each lives in its own anonymous onClick, so the same names cause no clash or shadowing of fields that I need to worry about.

I'm not pulling the two near-identical blocks into a shared helper, even though the code invites it. This pass across the fragments is purely about naming, like swapping r() for getActivity() and obj for value elsewhere, and I want behaviour to be trivially unchanged. The extra keys, title strings and getSimpleName-based type values must stay byte-for-byte the same, because the receiving side probably resolves the page from that type string. A quick check should confirm that each link still opens the right page with the right title, and that the intent still carries both extras under the same keys.